The floating audio player layout does not compile. Its imports point at short package paths that do not resolve, and it declares `CalendarProvider` as a callback interface, which has nothing to do with audio. The float player has to build again and receive the player's status and track-change callbacks, so a Flutter-started track can show and close its floating view.

Right now `AudioFloatLayout` imports `listener.CalendarProvider`, `listener.PlayerStatusListener`, `activitystack.ActivityTracker`, `container.ContainerManager`, `util.ImageLoader`, `util.hide` and `util.show`. None of these match the packages the rest of the module uses. `ReflectHmasAudioPlayer` still takes `ActivityTracker` from a short path, `tracker`, and the audio listeners live beside `AudioPlayerHub` under `lib_hogeview.view.audio`. I'm pointing each import at its real home and keeping the local names through aliases: `FlutterContainerManager as ContainerManager` and `ImageOptions.Companion as ImageLoader`. That way the body of the class keeps compiling without touching every call site. Renaming those uses throughout would be a bigger and riskier edit.

`CalendarProvider` in the class header is probably just the wrong interface. A floating player needs `MusicChangeListener` to follow track changes. Swapping it in means I still need to check that its callbacks are overridden and that the old calendar-specific overrides are gone. `ReflectHmasAudioPlayer` needs matching fixes too. A test should drive `setPlayData` through the Flutter channel, show the float with the track title, then close it and check that playback stops.